When the inactivity overlay is shown again on a camera view holder (for example when a recycled row is rebound), a new overlay is stacked on top of the old ones inside the container. Only one inactivity overlay should be present at any time, replacing whatever was shown before.

Right now showInactibity returns early for reason 3 after swapping the icon and tinting the title. For any other reason it bails if container is null, then inflates view_cam_inactivity and assigns it to naView. The doc comment admits the flaw: each call adds another overlay, but naView keeps only a reference to the latest one. Since ViewHolders get rebound, calling this repeatedly piles up orphaned overlays that nothing can reach or remove later.

The simplest fix is to remove the existing naView from container before inflating the new one, right after the null check on container. I'd rather not reuse and re-bind the existing overlay, because the height and content depend on the arguments, and a fresh inflate keeps the current setup code unchanged. The first call, with naView still null, must skip the removal. I also update the comment. A test should call it twice with a non-3 reason and assert the container holds exactly one overlay.